The sub-category adapter calls its null-check helpers through an unclear `pf.Intrinsics` class with short methods `f` and `e`, passing the label first and the value second. Sibling adapters are being moved onto the standard Kotlin runtime null checks. This adapter should use the same checks with the same labels, so every adapter reads the same way and relies on a well-known API.

Right now `onCreateViewHolder` calls `Intrinsics.f("parent", parent)` and `onBindViewHolder` calls `Intrinsics.e("adapterData[position]", item)` on the `pf.Intrinsics` import. The names say nothing about what they check, and the argument order is label first, value second. Other adapters, such as LeanCategoryAdapter, AddressListAdapter and OptionAdapter, use the same pattern, and they are getting the same rewrite. So I want this one to match. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`.

The important detail is that the standard methods take the value first and the label second. Just renaming the calls is not enough, because a label-first call would not compile: the second parameter must be a String, and neither `parent` nor `item` is one. I need to swap the arguments at both call sites and keep the labels "parent" and "adapterData[position]" as they are. Nothing else in the adapter changes. A test can bind a null item, or pass a null parent, and confirm that the resulting exception names the right label.